The in-app update saves the downloaded package under one fixed name built from the app's Chinese display name. That name is changing, though it still ends with the version and ".apk". The "我的" page update test must keep checking that exactly one non-empty package for the new version lands in the downloads folder, without depending on the name's prefix.

Right now MePageTest's update flow waits for the "下载完成" toast. It then asserts that a file literally named "绿野计步1.2.apk" exists in getExternalFilesDir(DIRECTORY_DOWNLOADS) and is non-empty. The download naming is changing elsewhere, probably so the prefix no longer matches that display name, and an exact-name check would then fail or need editing again with every naming tweak. What stays stable is the suffix, the version followed by ".apk".

So I'll list the downloads directory with a filter on names ending in "1.2.apk". I'll assert that exactly one such file exists and that it has non-zero length. Requiring a count of one also catches duplicate or leftover downloads, which a loose "any match" check would hide. The rest of the test stays as it is: the versionCode bump to 2, then clicking "版本更新" again.